The invoke method of FavoriteDetailHandler is hard to follow because its locals have generic or numbered names. The parameter is `i`, the switched value is also `i`, and there are `viewModel2`, `adapter2`, `list`, `list2`, `binding2`, `adapter3`, `viewModel3`, `l`, `intValue` and `next`. Anyone reviewing the back-press, menu-click, count and currency-list branches has to work out what each value means before they can judge the logic. The locals should be renamed so each name says what the value is. Behaviour must not change in any way.

The handler is a single Function1 whose invoke switches on `caseIndex`, which the constructor sets from its int argument. Case 0 handles the back-press callback. In one branch it launches a timestamp sync, and in the other it reads the adapter's current list, joins the currency codes and launches LookupLastKeyCoroutine. Case 1 receives a menu item id and returns false unless that id is `R.id.action_delete_favorite`. Case 2 receives a Long count and enables the add button only when the count is greater than 0. The default case receives the currency list. It shows the add button only while the list is empty, looks for an entry whose currency is base, and either launches ReadLastKeyCoroutine with the first entry's symbol or submits the list to the adapter's differ.

Nothing here is functionally wrong. The problem is readability. The same name `i` is used for the constructor argument and for the local copy of `caseIndex`, and the numeric suffixes (`viewModel2`, `viewModel3`, `adapter2`, `adapter3`, `binding2`, `list2`) only exist to avoid clashes within one method. They say nothing about each value's role. A reader of the default branch has to scroll back up to learn that `list2` is the incoming currency list.

I will rename each local after what it holds or does. The constructor argument becomes `handlerCase` and the switched copy becomes `currentCase`. In case 0, the else branch gets `lookupViewModel`, `listAdapter` and `currentList`, since they feed the last-key lookup. `intValue` becomes `itemId` and `l` becomes `count`. In the default branch I use `currencies`, `listBinding`, `candidate` for the iteration element, `readViewModel` for the ReadLastKeyCoroutine launch and `submitAdapter` for the adapter receiving `submitList`. Giving each switch arm distinct, role-based names keeps them clear of each other's scope. The variables are declared inside the shared switch block, so clashes would otherwise be possible.

I could restructure instead, for example by splitting the cases into separate methods or lambdas, or replacing the 0/8 literals with View constants. I am not doing that. The literals are already explained by comments, and a restructure would change the class's shape and how callers build it with a case index. Renaming locals leaves the public surface identical. The public fields `caseIndex` and `fragment` and the constructor's types and order all stay as they are, so callers need no changes.

The edge cases are all about preserving semantics exactly. The null checks via `Checks.throwUninitializedPropertyAccessException` and the following `throw null` must stay where they are. `Checks.checkNotNull(count)` must still run before unboxing. The comparison must stay strictly `> 0`. The iterator loop must still break on the first base currency. The early return after launching ReadLastKeyCoroutine must still skip `submitList`. The string arguments to the check calls, such as "getCurrentList(...)", "buttonAddCurrency", "symbol" and "adapter", are messages and not variable names, so they must not be touched. The comments mention the list and the count generically, so they still read correctly after the renames.

No other file needs to change, because every renamed identifier is local or a parameter. Any existing tests should pass without modification. If anything is added, it should pin down behaviour per case. Case 1 should return false for an id other than the delete action. Case 2 should disable the button for a count of 0 and enable it for a count of 1. The default case should not submit a non-empty list that lacks a base currency, and should submit both an empty list and a list containing a base entry. Those behaviours are exactly what a rename must not disturb.